Several one-argument callback classes, including the fragment playlist lambda, implement homegrown function interfaces (`fp.l`, `fp.Function1`, `functions.Function1`) rather than Kotlin's standard one-argument function type. Because of that, they can't be passed where ordinary Kotlin lambdas are expected. All of them should share the standard type so callbacks interoperate without adapters.

Today `FragmentPlaylistLambda` implements `l` from the `fp` package. Its `invoke(value: Any?)` dispatches on `i`: 0 works on a FavoritesFragment with a Story, 1 works on a SettingsFragment and ignores the value, and any other `i` works on a ManageSubscriptionFragment with a String. The sibling classes `FragmentActionLambda` and `FragmentNavLambda` do the same against `fp.l`. Many Java classes import `functions.Function1` or `fp.Function1` instead. So the project has at least three parallel one-argument function types where one would do, and code expecting the standard type can't accept these objects.

I could write adapter wrappers or type aliases. That keeps the duplication and adds indirection, so I'd rather retarget every implementer directly. In the Kotlin files I drop the `fp.l` and `fp.Function1`/`functions.Function1` imports so `Function1` resolves to the built-in type. I'll check that the unqualified supertype compiles as written or needs explicit type arguments. In the Java files I import `kotlin.jvm.functions.Function1`.

The `invoke` body and its `Any?` signature stay as they are. I'm leaving `Function2` and `Function3` imports from `fp`/`functions` alone for now. Any remaining users of `fp.l` still need a look before that type can go.

A test should check two things:
- each fragment lambda is an instance of the standard function type;
- invoking it for each `i` still reaches the right fragment branch and returns Unit.